The block in VideoRotateActivity that sizes the video view to the container's aspect ratio is cluttered with casts that add nothing. It is hard to read and check. It should read plainly and still give the same width and height for both the wide and tall branches.

When videoRatio is greater than screenRatio, the view fills mLinearVideo's width and the height comes from dividing that width by videoRatio. Otherwise it fills the height and the width comes from multiplying by videoRatio. Each getWidth or getHeight result is cast to float and straight back to int, which does nothing, since those getters already return an int that can go straight into lp.width or lp.height. The extra float casts on lp.width, lp.height and videoRatio are also redundant, because mixing an int with a floating-point videoRatio already promotes the arithmetic. I'll keep only the one outer int cast per computed dimension, which is needed to truncate the result back into the layout params.

One subtlety: the old code forced videoRatio to float. If videoRatio is actually declared as a double (I still need to check its type), the arithmetic now runs in double. That can only shift the truncated pixel value in rare borderline cases, and if anything it is more accurate. The branch condition, the Log.e output and the rest of the listener stay untouched. A check should confirm that lp.width and lp.height match the earlier values for a landscape and a portrait source in a fixed-size container.